When a hyphenation dictionary contains duplicate patterns, the warning sent to the warning callback carries only a formatted message. It has no warning type and no source, so callers cannot classify or filter it the way they handle other layout warnings. The warning should be reported as a minor formatting loss coming from layout, with the same description text, and should still be raised only once per load.

When the dictionary is loaded and a duplicate pattern is found, the current code checks duplicateInsertionWarned and whether callback is null. It then calls callback.warning with the result of getMessage(text, null), which is a bare message with no classification. I want to build a WarningInfo directly, with WarningType.MINOR_FORMATTING_LOSS and WarningSource.LAYOUT. Only the first pattern is used, so content may wrap differently, and that is a layout-level formatting loss rather than a load failure. The description text stays word for word. The once-only flag and the null-callback guard stay as they are, and the getMessage import is no longer needed.

In the same area, the NOHYPHEN parsing calls string helpers whose signatures probably shift elsewhere. removeChars now gets an empty String instead of an empty char array, and trimChars becomes trim with an empty char array. I still need to confirm that trim with an empty array trims the same way trimChars did, because charAt(0) on each part depends on that result.

A test should load a dictionary with at least two duplicate patterns and a recording callback. It should assert that exactly one warning arrives, with type MINOR_FORMATTING_LOSS, source LAYOUT and the expected description. It should also check that a NOHYPHEN line with comma-separated characters still gives the same characters.